The timer dial drawn in a score row is hard to follow because its parts have misleading names. Its fields and locals call the quarter dots "stars" and the rotating indicator "starCenter", yet what the row draws is a clock-style dial: four teal ring segments, white quarter dots that appear as time passes, and a hand that sweeps round. Anyone changing the dial has to work out what a "star" means first. The parts should be named for the dial pieces they are. Nothing on screen or in the timing logic should change.

When a goal has a timer, the row's constructor builds a small dial. It works out a position from `valueBackground`, and the comment there explains the vertical centring of a 28-tall dial. It adds four `circle` images rotated 0, 90, 180 and 270 as a teal ring. It makes five `circleSmall` images as white dots and keeps them in the `stars` array. It makes one more `circle` image as `starCenter`, rotated to 270. The update path rotates `starCenter` by `second * 6 - 90` and shows each dot once `second` passes 0, 15, 30 and 45. The last two dots share the >45 threshold.

None of this has anything to do with stars. I think the names were picked early and the drawing then turned into a dial. They now make the code harder to read than it needs to be. The array holds the dial's quarter markers, `starCenter` is the moving hand, and `starX`/`starY` are just the dial's origin. I want to rename them to `dialQuarters`, `dialHand`, `dialX` and `dialY`, and keep everything else as it is.

I could restructure instead, for example by building the four ring frames and five dots in loops over a rotation table. That would shorten the constructor, but it would mix a behaviour-sensitive refactor into what should be a pure readability change. The add order matters, as the comment says: later children draw on top, so the fifth dot sits above the hand. The separate `dot1` to `dot5` blocks make that order obvious. I'll leave the structure alone and change only the names and the comments that mention them.

`dialQuarters` holds five entries, not four. The fifth repeats the 270 rotation of the first and is added after the hand so it draws on top once the last quarter is reached. The name is still closer to the truth than `stars`, and the existing comments about the fifth entry and the shared >45 threshold carry over with the new names. So the reader is told why there are five. The array is still allocated as `new Image[5]`, and the indices stay the same.

Both fields are private, so the rename reaches nothing outside this class. Every use is inside the constructor's timer branch and the update method. The `circle` and `circleSmall` regions, the `highlight` field and `entry` keep their names. I'll also fix the two comments that name the old identifiers: the draw-order note and the quarter-threshold note. Otherwise they would point at fields that no longer exist. The comment about centring stays as it is because it never named a star.

A test for this should prove that nothing visible changed. For a timed goal, it should check that the hand's rotation at a few values of the environment reading is still `second * 6 - 90`: -90 at 0, 0 at 15, and so on. It should also check that the dots' visibility flips at exactly >0, >15, >30 and >45, with the last two turning on together. Another check should confirm that the fifth dot is still added after the hand, so it draws above it. A row without a timer should still create none of these actors.